The helper that builds GraphQL variable references has a one-letter name, `v`. That is hard to read and hard to search for across the request documents for subscriptions, queries and mutations. It should get a descriptive name. Every document must still produce the same "$name" text it produces today.

Today a top-level function `v(name)` in the appsync package returns "$" followed by the name. The subscription document for onMessageCreated calls it as `GraphQLRequestsKt.v("conversationId")`, both in the declaration and in the argument. The query and mutation documents use it the same way. A single letter says nothing about what the function does, so a reader has to look it up. It also collides with any other short identifier in a search. I am renaming it to `variable`. The body stays exactly the same, so the generated strings do not change. I considered inlining "$conversationId" literals instead. I decided against it because the helper keeps the declared and used spellings tied together, and a comment says they must stay identical.

Every call site has to move together, or the build breaks. That covers SubscriptionRequest, QueryRequest and MutationRequest, and the KDoc example needs the new name too. Other callers of `v` probably exist elsewhere and still need a search. A test should pin down that `variable("input")` yields "$input". It should also check that the onMessageCreated document still contains "$conversationId: ID!" and "conversationId: $conversationId".